The participant list can be long, but it offers no letter index for fast scrolling. I want the fast-scroll index to show one letter for each starting letter among the loaded names, in name order, so people can jump straight to a section. The letters must always match what the list is actually showing, including after a pull-to-refresh brings in newcomers. The refresh should also hand the rows to the list cleanly, without emptying and refilling it off the main thread.

Right now the participants test opens the list as anna and checks three rows in name order: Anna Berg, Liam Novak and Sofia Lind. It then waits for the first row's photo, pulls to refresh and waits until refreshing stops and there are four rows, with Bea Dahl second. Nothing checks a fast-scroll index. The list adapter is probably not a SectionIndexer yet, or its sections are never rebuilt from the loaded data. The current test comment also says the refresh clears and refills the list on its own thread, which is the other thing I want to end.

My plan is for the list's adapter to expose sections built from the first letters of the loaded, sorted names. Repeated letters collapse into one section, and the sections are rebuilt whenever the data is replaced, so they cannot go stale after a refresh. Building them in the adapter from its own rows keeps them tied to what is on screen. That matters most if the refresh now delivers its result on the main thread instead of clearing the list in the background. The adapter and the refresh path probably both need a look.

In the test, right after the first load, I will cast the list adapter to SectionIndexer and check that getSections() is exactly A, L, S, in that order. The refresh part stays as it is: wait until refreshing has ended and there are four rows. I will shorten its comment so it no longer claims the refill runs on another thread.